In AgoraVideoManager, the field that holds the StreamMessenger is named `channelEventHandler`. The RTC engine's event handler class is named `RtcEventHandler2`, which is easy to confuse with `RtcEventHandler`. Both names mislead readers about what these objects do. They should be renamed to say plainly what each one is, with behaviour left unchanged.

Today the manager exposes a `StreamMessenger` under the name `channelEventHandler`, even though it sends and tracks stream messages rather than handling channel events. The engine-level handler, created as `mEventHandler` when the engine starts, is typed `RtcEventHandler2`. That sits right beside `joinListener`, a `RtcEventHandler` used for joinChannelEx, so the two are hard to tell apart. I'm renaming the field to `streamMessenger` and the class to `EngineEventHandler`. That matches what each object is and keeps the two handlers distinct. I'm leaving `joinListener` and the `rtcEventHandler` field name alone to keep this small.

Every reference has to follow. Inside the handler class, `onStreamMessage` and the `send(PacketType.DEVICE_INFO, 0)` call read `session.channelEventHandler`. VideoCallTest reads `channelEventHandler.pendingEntries` in two places. Other callers of either name probably exist and still need a search. No behaviour changes, so the existing pending-entry and ackMap assertions should pass unchanged once they use `streamMessenger`.